The streaming-connected dialog code still calls the server manager through Java-style getter methods, `isInitialized()` and `getServer()`, and other code such as the notification worker still uses cryptic single-letter names. The code should read as idiomatic Kotlin, with property access and readable names, so it stays maintainable. The dialog's behaviour must not change.

Today `showStreamConnectedDialog` opens only when the `DONT_SHOW_STREAMING_CONNECTED_DIALOG` preference is false, the server manager reports initialized, and a server is set. It then reads `linkAndroid`, `linkWeb` and `name` from that server through repeated `getServer()` calls. I'm switching these to Kotlin property access: `serverManager.isInitialized` and `serverManager.server`. This means the server manager probably has to expose them as properties, or Kotlin must already map its getters. I still need to check that class and every other caller before relying on that. Renaming inside this one function alone would not compile unless those accessors exist.

I'm keeping the guards exactly as they are. That means the null check on `server`, the safe calls on each field, and the requirement that at least one of the app link or web link is non-empty. The title string still substitutes the server's name. Other files are getting the same readability pass. For example, the notification worker moves to `KoinComponent`, `rootScope.get` and the named `NotificationCompat.Builder` setters. A test should confirm three things: the dialog stays hidden when the preference is set or no server exists, it shows when either link is present, and the title contains the server name.